In LifecycleEventBus, the dispatch method names its parameters `str` and `map`, and the static initializer parks the instance in a throwaway local before assigning INSTANCE. Reading the logging and callback code means working out what each value stands for. The parameters should say what they carry: the event name and its data. Behaviour, log text and threading must stay exactly as they are. This is a readability cleanup, part of a wider naming pass.

Today dispatch takes a String and a Map. It checks the map with Checks.checkParam under the label "data" and logs both. It copies the listener list for that event under the lock into a snapshot. Then it either invokes each Function1 directly on the main thread, logging and swallowing exceptions, or posts a LifecycleTask to mainHandler with the snapshot, map and string. The names `str` and `map` hide that one is the event key and the other the payload. The checkParam label already calls the map "data", so I'll rename the parameters to `event` and `data`. That matches the label and the wording in the log messages. The local in the static block adds nothing, so INSTANCE can be assigned directly.

This is purely a rename. The lookup in `listeners`, the snapshot copy with ListUtils.toList or EmptyList, the main-looper check and the argument order passed to LifecycleTask(snapshot, data, event, 0) all stay identical. LifecycleTask's four-argument constructor maps its arguments to target, payload and name. Its parameters are being renamed in the same pass, so the call site now reads naturally. Callers pass positionally, so nothing else needs to change. A test should still confirm that a listener receives the same map on and off the main thread. It should also check that "No listeners for event: " followed by the event name is still logged when nothing is registered.